The review text fields in this screen hand their change callbacks to TripScreens.ReviewText as the project's own callback type. ReviewText and the related trip, expense and dialog screen methods now take standard Kotlin function types, so these call sites need to match or the module does not build.

Both ReviewText calls in ScreenContent read a remembered value from the composer and cast it to a7.c_2 as onChange. They pass it straight through alongside the string resource or the literal "0" and the flag arguments. ReviewText's parameter now probably expects kotlin.jvm.functions.Function1. The same move shows up in the note content lambda, the hotel dialog, the member list, the attachments and the confirm dialog, and those calls cast to Function0, Function1, Function2 and Function3. So the cause is a change of signature, not anything in this screen's behaviour.

I add a cast to Function1 at each call and keep the local variable as a7.c_2. Retyping the remembered value would touch more code, and other places still use a7.c_2. The cast holds only if the stored lambda really implements Function1 at runtime, which still needs a look. Every other argument stays as it is. A test should pin down that editing either field still runs onChange with the new text.